The audio player screens never connect to the audio cache service, so they cannot use it while the user is on them. Each player screen should hold a connection to the cache service while it is visible and release it when it goes to the background.

Right now onStart in this player activity binds only the playback service through playerConnection, guarded by a bound/pending check. It also registers the local broadcast receivers, which onStop undoes. Nothing connects to AudioCacheService. I want that connection to follow the same visible-only lifecycle as the receivers, so I'll bind in onStart and unbind in onStop. Binding once in onCreate would keep the service attached while the screen is hidden, which the onStart/onStop pairing is meant to avoid. The same pair of edits goes into the other Audioplayer activities. One of them names its flag cacheServiceBound instead of cacheBound.

The flag is guarded on both sides. onStart binds only when cacheBound is false, and onStop unbinds only when it is true and then clears it. That means cacheConnection has to set cacheBound when it connects, or onStop never unbinds. I still need to check that cacheConnection does this, and what it does on disconnect. A test should go through start, stop, start and confirm there is exactly one bind and one unbind per cycle, and no unbind before the connection is up.